When a designer search is run and the tag lookup fails, the progress dialog can stay on screen, leaving the user stuck behind a spinner. The dialog should always be dismissed once the search finishes, including when the tag search returns an error.

In searchDesigners, showProgressDialog() is called once, then two searches run side by side. The comment says the dialog is hidden only in the theme search's success callback. In the tag search's resultReceived, the error branch only logs through MWSLog.d and never hides the dialog. If that error path leaves the dialog up, the user is stuck behind the spinner. The fix I'm choosing is to call hideProgressDialog() in that error branch. It sits beside the existing log, so the success path keeps its current flow.

I also want to loosen the comment so it no longer says "success" callback, because the hiding now depends on more than one outcome. I still need to check that hideProgressDialog() can safely be called twice when the other callback also hides the dialog. A test should simulate an error from the tag search and assert that the dialog is dismissed.